Going back from a screen opened over Home, such as Categories, brings back the Home fragment but its album grid does not appear. The grid should show again with its cards laid out. Returning to Home is a basic navigation path, so a blank grid there is serious.

In onCreateAnimation, when the parent fragment is being removed, a child's exit holds at alpha 1 to 1 for the parent's animation length, 2000 ms by default, so the child doesn't vanish before the parent finishes. The child bodies seem to keep their rootView across destroy and recreate. When the parent's view goes, those kept views leave the pane while their exit animations are still running, so the pane is probably still tracking them as transitioning. If the pane detaches first, it drops them without clearing their parent. When the fragment comes back, adding the kept view again fails because it still has a parent, and the grid never shows.

I don't want to drop the hold animation, since it stops children from vanishing early. Instead, in onDestroyView, which follows at once, I end the hold. I loop over getChildFragmentManager().getFragments(), take each BaseFragment child's rootView, and if its parent is a ViewGroup, call endViewTransition on it and clearAnimation. Null views and non-BaseFragment children are skipped. I also update the comment in onCreateAnimation to say onDestroyView ends the hold. A test should open Categories from Home, press back, and check that the current fragment is HomeFragment, the album titles are right, the RecyclerView is shown, and it has a view holder at position 0.